Across the form fragments, the upload and download progress dialogs set their style with bare integers 0 and 1. A reader cannot tell which is a spinner and which is a progress bar. The calls should state the style by name so the intent is clear and the choices are harder to mix up by mistake.

In DLFFPJASCIRFragment the submit path builds an ExplodingProgressDialog, marks it non-cancelable and calls setType(0) before showing it. The download callback builds another dialog and calls setType(1), then makes it determinate with a max of 100 and progress 0. The values line up with android.app.ProgressDialog's STYLE_SPINNER and STYLE_HORIZONTAL. The spinner goes with the indeterminate upload wait, and the horizontal bar goes with percentage progress. That pairing is probably how setType reads them, but I still need to check that inside ExplodingProgressDialog before relying on it.

I'll import android.app.ProgressDialog and pass its STYLE constants. I prefer this over adding new constants to ExplodingProgressDialog, because the framework names already carry the meaning and the values stay the same, so behaviour should not change. The same literals appear in the other form fragments, including the catering, gas and oil forms, so they all get the same import and replacement. There is little logic to test. A check that each dialog type still shows a spinner for upload and a bar for download would catch a swapped constant.